The PIN-check callback for the settings reset flow still calls step-setting helpers under old, vague names: SettingsScreenKt.setStep, and setIntValue on a settings.SettingsContent class. The settings screen's helpers now have clearer names in app.settings. The callback should use them, so it builds and its intent reads plainly.

PinEntryCallback checks the entered PIN against the parental settings. On a match it clears the error state and sets the step to 3. On a mismatch it sets "Wrong PIN.". Each of its two branches writes the step through a different helper: SettingsScreenKt.setStep in one, and SettingsContent.setIntValue, imported from settings, in the other. Those helpers are being renamed across the settings code. The Kt-side step writer becomes setResetStep, and the other becomes SettingsScreen.setStep in app.settings. So this file no longer matches the helpers it calls.

I'll only swap the import and the two call targets. The order stays as it is: clear the error first, then write 3, so the next step never shows a stale message. PinCheckAction, ResetStateAction and SetStateAction need the same renames. A test should still pin down both cases: a correct PIN gives step 3 with a null error in both branches, and a wrong PIN leaves "Wrong PIN.".